The equalizer config cache version is a bare literal `1`, repeated in three places: where a fresh config is built, and in both spots that save `KEY_DEVICE_EQ_CONFIG_VERSION`. A comment asks that they be kept equal by hand. Bumping the version means finding every copy, and missing one leaves stored data with a stale or inconsistent version. The version should be defined once, and every write should use it.

Right now `loadOrDetectConfig` builds a new `EqualizerConfig` and sets `configVersion` from a local `val configVersion = 1`. Later it stores the JSON and puts `KEY_DEVICE_EQ_CONFIG_VERSION` as a separate literal `1`, guarded only by a comment saying it must match. `runCompatibilityTests` does the same save with its own hard-coded `1`. Nothing makes these agree. If someone raises one and forgets another, the stored version stops matching the config it describes. The cache check that decides whether to re-probe probably relies on that stored version, so it could then trust or throw away data wrongly.

I'll add a constant on `EqualizerConfig` itself, `EqualizerConfig.VERSION`, in its companion object. The version describes that class's serialized shape, so it belongs with the class rather than in this file or in a new shared module. I'll use it for `configVersion` and for both `putInt` calls, and drop the now-pointless comment. While there, I'll inline the `configStr` temporaries, since they add nothing. The value stays 1, so caches already on devices stay valid. I still need to check whether the read side compares against a literal too, and point it at the constant if so. A test should confirm that after detection or compatibility tests, the stored version equals `EqualizerConfig.VERSION` and matches the `configVersion` inside the JSON.